Events across the app are posted, and subscribers registered, through a bus reached as `xa.c_2.b()` with methods named `g`, `l` and `o`. Nobody can tell from those calls what they do. Every post, register and unregister site should use the standard greenrobot EventBus API, so the event flow is readable and matches the library's documentation. Behaviour must not change.

In this listener, each branch of the request-type switch hands an event to `xa.c_2.b().g(...)`, and only types 0 and 1 parse the JSON first. Type 0 sends a `CurriculumListEvent` built from the parsed `Curriculum`, type 1 sends an empty `ResendEmailEvent`, and type 2 sends a `RequestCompletedEvent`. From its use elsewhere, `c_2.b()` is the process-wide bus: `g` posts, `l` registers (in `onResume`) and `o` unregisters (in `onPause`). Those names hide the intent. I'm routing every call through `EventBus.getDefault()` and its `post`, `register` and `unregister`. I'm not wrapping `c_2` in a helper, because that would only add a second naming layer. This assumes `c_2.b()` really returns the same default instance `getDefault()` returns. I still need to confirm that. If any caller builds its own bus instance, moving only some call sites would split publishers from subscribers.

The change has to cover every file at once: receivers, downloaders, adapters, Kotlin click listeners, the Rx-style functions, and the register/unregister pairs in activities. A partial move would leave subscribers unable to hear posts from the other side. Branch order and logging stay as they are, so the curriculum event still fires before its log line. Afterwards I'll search for any remaining `xa.c_2` references. A test should register a subscriber on `EventBus.getDefault()`, feed each request type a JSON object, and check that exactly the expected event class arrives, with the `Curriculum` payload for type 0.